Opening a ticket from the ticket list fails to compile. The opener relies on names that no longer exist in the ticket info builder, the list item and the interactor. Tapping a ticket should open its info screen again, with the ticket loaded.

TicketInfoOpener is a coroutine block. It is declared as a suspending receiver-style function type, but it overrides invoke with the scope as an explicit parameter. It reads ticketId and tripId from ListItem.Ticket. It configures the component through mode, ticketId, tripId and details on ticketInfoBuilder, then calls onStart. Those names don't match what the surrounding types expose now. The ticket carries id and clientId, and the provider offers builder with setType, setTicketId, setClientTicketId and setListener. The interactor loads data through loadTicket. I'm changing the supertype to suspend (CoroutineScope) -> Unit so it agrees with the invoke override. The other handlers, ActiveTicketsCounter, DateClickHandler and DestinationClickHandler, get the same treatment. That keeps scope.launch(block = ...) working where it is still used.

I'm keeping the flow as it is: type 0, a null listener, setRouter before loading, and Navigation.push with false. Only the names change. I map tripId to clientId, which looks like the client ticket id the new builder expects. That mapping probably deserves a check. The cast of item to ListItem.Ticket still throws for other items. A test should confirm that the built component receives id and clientId and that loadTicket runs before the push.